On the approvals tab, the "pending my approval" list (and likewise the "my applications" list) behaves badly when a pull-to-refresh request fails: the spinner keeps turning forever and the user is not told anything went wrong. Also, after the list was once empty, the "nothing here" hint stays visible even when rows arrive. Failures should stop the spinner and show a network-error message, and the hint should hide once data appears.

In Fragment_daiwoshenpi the request callback's onFailure is empty, and onRefresh only posts a delayed reload. The comment there says it plainly: the spinner stays until onSuccess turns it off. So a failed request leaves mySwipeRefreshLayout_myshengpi refreshing indefinitely with no feedback. In onSuccess, the empty-result branch makes textView_myshengpi_tishi VISIBLE, but the branch that parses rows never hides it again, so once shown it lingers over a populated list. I'll stop the spinner in onFailure and show a long Toast reading "网络出错了...", taking the context from the swipe layout so I don't depend on the fragment's activity reference. I'll set the hint to GONE before jsonParse in the non-empty branch, and update the onRefresh comment. Fragment_myshenqing has the same empty onFailure and needs the identical fix.

A test should pull each list with the server's route throwing, then check that the spinner stops, that exactly one new toast appears with that text, and that the existing rows stay put. It should also pin down that the hint goes from VISIBLE to GONE once a pending approval shows up.